The buy-coin page relies on its own local new-tag flag and on the role manager's stored current role. The rest of the app is moving to the server info store and to the logged-in role. The page should follow both, so its "new" tag and its preselected role agree with the app.

In BuyCoinController, the "new" tag shows when the product config's showNewTag is on and the local store's buyCoinNewFlag is not yet set. Showing it then sets that flag. When useCurrentRole is on, the role to preselect comes from the role manager's role store. Both sources are local to this page's path and can drift from what the rest of the app treats as the truth. Neighbouring code is moving flags onto the server info store, for example showInstalmentGuide. I want the tag keyed on the server info store's coinHelperNewHasShown, checked with isTrue and marked with setTrue. The role should come from LoginInformation's current role.

LoginInformation holds a LoginRole, not this package's Role. So I rely on a Role.from converter that returns null when the login role, its role or its server is missing. The existing null branch still covers "no role". Icon, server name and area name get filled from the login data.

Tests should cover three things:
- The tag shows once, then stays hidden after coinHelperNewHasShown is set.
- A null login role falls through to the else path.
- A full login role is selected with its roleid and serverid.